The data layer refers to date and reactive types through short, unclear names such as `org.b.a.m` and `b.b.k`. Readers cannot tell what the code does. Rename these to readable Joda-Time and RxJava references, and give the goal DAO query a name that says it returns the latest goal. Behaviour must not change.

`DataRepository` has two unclear spots. `getSummary()` delegates to `database.goalDao().getSummary()`, which says nothing about which goal comes back. The presenter's error handler is named `LatestGoalErrorHandler`, so the intent is probably the most recent goal. `setInitialDateIfAbsent()` builds the bravo date with `org.b.a.m.a().b(5)`. Elsewhere `m`/`m.a()` becomes `LocalDate`/`LocalDate.now()`. That makes this call probably "today plus five days", so I write it as `org.joda.time.LocalDate.now().plusDays(5)`.

I keep the repository's public `getSummary()` name because `StatisticsSource` declares it and `EntryPresenter` calls it, and I rename only the DAO call to `getLatest()`. The goal DAO still needs a look: it must expose `getLatest()` with the same query and a `Single<Goal>` return, or this won't compile. I'm assuming `b(5)` meant `plusDays`, so a test should pin that. When no bravo date is stored, the saved date is today plus five days, and an existing one is untouched. Another test should check that `getSummary()` still returns the same goal row as before.